The checkout's enter-details validation lambda refers to Pair and Job members that don't exist, so it does not build. When it does run, each new emission must actually cancel the previous validation job, and it must read the bundle and results from the pair correctly.

ValidateAndSubmitLambda unpacks the combined emission by reading pair.a and pair.b. It stops the earlier job with job.a(null). Those single-letter names are unclear, and they are not part of the public API of kotlin.Pair or kotlinx Job. I'll use getFirst and getSecond for the ProductBundle and the List of results, and cancel(null) on the job. That keeps the existing behaviour: the null check on job stays, and the cancel still happens on every emission. A fetch is still launched only when every result is Empty, including an empty list.

Other code has to match this. EnterDetailsValidationHolder.validate should take a plain Function1 in place of DispatchLambda, and the fetchPayment path needs checking. A test should check three things. A non-null previous job is cancelled on each emission. [Empty, Empty] starts one fetch, and [Empty, Valid] starts none. A pair whose first element is not a ProductBundle still fails the cast.